Feedback timestamps end in a literal 'Z', which claims UTC. Yet they are formatted in the device's local time zone, so any report sent from outside UTC carries a wrong instant. The date string should be real UTC, matching its 'Z' suffix.

The Feedback constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then formats the date at once. A SimpleDateFormat uses the JVM's default time zone unless told otherwise. The quoted 'Z' is only literal text, so it asserts UTC without converting anything. On any device not set to UTC, the hours are off by the local offset. The result reads as a valid UTC timestamp but is wrong.

I could swap the 'Z' for a real zone pattern letter. That would change the wire format, and whatever reads these strings probably expects the literal Z. So I keep the pattern and set the formatter's time zone to UTC. That needs a TimeZone import. The formatter stays local to the constructor, so there is no sharing or thread-safety concern. A null date still throws inside format, as the comment says.

Profile.getCreatedDateTime parses the same kind of 'Z' string and needs UTC set in the same way. Otherwise parsing and formatting disagree.

A test should run under a non-UTC default zone and check that a known Date, such as epoch 0, formats to 1970-01-01T00:00:00.000Z.